The SDK callbacks in the main activity are hard to read. Every listener parameter is named arg0 or arg1, so nobody can tell at a glance which value is a status, a message, an order number, a user or custom parameters. The method that shows the game's exit confirmation is called onBackPressed1. That name reads like a misspelled lifecycle override, but it really just shows a dialog. There is also a leftover cast on the WebView lookup. I want this code to read clearly so future changes to login, payment and exit handling are less error-prone, with no change in behaviour.

Right now the activity wires up several SFOnline listeners. These are the exit callback, the pay result extend listener, the pay result listener, and the login listener. Apart from the exit callback, which takes no parameters, every one of them takes parameters named arg0 or arg1. The log lines and the js bridge call then concatenate those values, so the meaning is hidden. Take onLoginFailed(String arg0, Object arg1): the log prints arg1 first and arg0 as the failure reason. That is correct, but only someone who already knows the callback's parameter order can confirm it. The no-exiter branch calls onBackPressed1(), and all that method does is build an AlertDialog asking whether to quit the game. Its name suggests something tied to Activity.onBackPressed, which it is not.

The root cause is just naming, so the fix is renaming and nothing more. I'll give each parameter a name that matches its role. In onPayResponse they become status and msg. onOderNo gets orderNo. onSuccess and onFailed get msg, which also feeds setPay_result_reason. onLoginSuccess gets user and customParams. onLogout gets customParams. onLoginFailed gets reason and customParams. I'll rename onBackPressed1 to showExitDialog, since that describes what it does. One alternative the code itself suggests is turning the method into a real onBackPressed override. I won't do that, because it would change how the hardware back key behaves, and this work should not change behaviour. The misspelled onOderNo has to stay as it is, because it is the SDK interface's method name.

The cast on findViewById(R.id.myWebView) can go. This relies on the project building against an SDK where findViewById is generic. Given the cleanup intent that is probably true, but I'll confirm the compile SDK level before relying on it. If the build targets an older API, the cast stays.

Other things need to change along with this. I need to search the project for any other caller of onBackPressed1, since it is public, and update those callers too. The activity's own usage sits in the no-exiter callback. For consistency, the splash activity's local Intent named in becomes intent as part of the same cleanup. For the renamed parameters, the edge case is keeping each use mapped to the same position. The login failure log must still print customParams before reason. The pay callbacks must still pass the same string into setPay_result_reason. The logout log still calls toString on the custom params, exactly as before. That means it throws if the SDK ever passes null, just as it already does.

A test should pin behaviour, not names. On login success the WebView should receive a javacalljs_login call built from the channel id and channel user id joined by an underscore. Pay success and failure should set pay_result to "1" and "0" respectively, with the message as the reason. When the SDK reports no exiter, the exit confirmation dialog should still appear.